The number picker can't show the item a row represents. Its row content gets no argument, so callers like the date column have no per-row label to render, and the picker's wiring doesn't line up with what its builder expects. Each row should render its own item.

Right now ListNumberPicker takes content as a no-argument composable. The builder and item classes expect an itemContent of type @Composable (Any) -> Unit and an onValueChange of (Int, Any) -> Unit. The call into ListNumberPickerBuilder passes itemHeight, size, centerPosition, content, data, onSelect, but the constructor's order is item count, item height, value state, items, callback, content. The builder and item classes also declare items as AbstractList<Any>, while the picker hands them data as a plain List<Any>. So I'll make content take the item, pass the builder arguments in its declared order, and widen items to List<Any> in both classes. The remember keys can stay as they are.

I'm staying with Any rather than making everything generic, because the builder and item signatures are already written against Any. The cost is on the caller side. DatePickerColumn has to type pickerChange as (Int, Any) and cast to Pair<Int, String> both in the callback and in the Text content. That is an unchecked cast, so it only holds as long as list really contains those pairs.

A test should check three things. Each row shows its own label. The initial index is respected. The shared selectIndex is updated before onSelect fires, so the highlight colour follows the selection.